The shorts effect pipeline's state holder leaves its subscriptions list, surface renderer map, effect lock and texture view update map as null. The first callback that adds a subscription, registers a renderer, synchronizes on the lock or records a texture view update crashes. Those fields should start out ready to use and stay fixed for the holder's lifetime, and the class should say what it represents.

Right now ElementStateListener declares subscriptions, surfaceRenderers, effectLock and textureViewUpdates as plain mutable public fields with no initializer. All four are null until something assigns them. The surface, effect and result callbacks read and change this state. So any add, put or synchronized block on them fails, and synchronizing on a null effectLock throws outright. I don't want every caller to create these lazily. Instead each one gets an empty instance when it is declared and is marked final: an ArrayList for subscriptions, HashMaps for the two maps, and a plain Object for the lock. Final matters most for the lock, because a monitor that is swapped out from under a synchronized block does not guard anything. It also stops callers replacing a collection while others hold the old one. Callers that currently assign these fields would no longer compile, so that is worth a search. Probably none do.

The action methods such as onFrameRendered and dispatchResults keep throwing, because their behaviour isn't defined yet. I'll drop the draft marker and add a class comment that says so. A test should check that a new instance has empty, non-null collections and a non-null lock, and that the same objects are returned on later reads.